The logging, toast and loading-view helpers are called under several names that all seem to mean the same thing. That makes call sites inconsistent and harder to read or search. The comment submit click handler should use one consistent set of names without changing what the user sees.

Right now the comment submit listener reads the rating and comment into the activity and builds a rating message. It then calls LogUtils.check() and tests the comment with equals(""). On an exact empty string it shows the NewCommentActivity_content_empty text through ToastUtils.show with a 0 duration argument. Otherwise it calls DemandDetailActivity_2_2.submitEvaluation. Elsewhere the same no-argument logging hook is called check, debug, print or info. Toasts go through show or showMessage, and the loading view through dismiss or hideLoading. The cause is simple drift in naming across call sites.

In this file I switch the logging call to LogUtils.logIfEnabled() and the toast to ToastUtils.showToast with the same arguments. That matches the other call sites, which are moving to the same names. Keeping an alias for the old names would leave the drift in place, so I'm renaming instead. The empty-comment condition and the submitEvaluation arguments stay exactly as they are.

The old helper names have to go everywhere, so every remaining caller across the project still needs a look. I should also confirm the renamed helpers behave the same as before. A test should check two things: an empty comment still shows that toast and skips submission, and a non-empty comment still submits with the same demandId, serviceId, comment, priceText and rating.